Shared preference and logging helpers are called under many different names across the app. The same operation appears as getString, getStringPreference or a second utility class's getPreference, and saving appears as putString, saveString, saveStringPreference or saveBooleanPreference. Request callbacks are also implemented under more than one method name. The location service should use the same single way of reading and writing stored values, logging responses and receiving request results as the rest of the app. The stored keys, their values and the service's behaviour must not change.

Today the location service uses the string- and boolean-specific helpers. In onConnected it reads user_token with getStringPreference. It writes LATITUDE and LONGITUDE with saveStringPreference and then calls handleCityLocation. That method reads both values back and passes them to Double.parseDouble, so the two saves have to come first. It stores the geocoded locality under "city". checkUserAlreadyLoggedIn compares the stored token against an empty string. performLocationRequest reads "city" back and sets three attempts. Its callback overrides handleResponse. onLocationRequestApiResult logs the request type through logResponse and, when getQuestionCount() is 0, stores device_location_updated as true with saveBooleanPreference.

The app is converging on one preference API in AppUtils: getPreference to read and an overloaded savePreference to write. The splash fragment, the program-select activity and the study fragment are moving to it. A bare log helper takes the place of logResponse and logMessage, and callbacks implement onResponse. If ApiClient.RequestCallback now declares onResponse, the handleResponse override here would fail to compile because of its @Override. So this file has to move in step with the others.

I could leave thin aliases in AppUtils so old names keep working. That would keep alive the spread of names this work is meant to end, and the next caller would again pick any of them. It is better to update every call site. The logic should stay exactly as it is. The two coordinate saves still come before handleCityLocation, the retry count stays at three, and the zero check on getQuestionCount stays where it is.

Some edge cases need care. device_location_updated must still be stored as a boolean. Passing the literal true to savePreference should pick a boolean overload, but I want to confirm that overload exists and writes a boolean entry rather than the string "true". Other code probably reads this key as a boolean, and a type mismatch there could throw or silently return the default. For "city", getLocality() can return null. The variable's declared type is String, so overload resolution is unambiguous, but the string overload's handling of null should be the same as before. checkUserAlreadyLoggedIn calls equalsIgnoreCase on whatever getPreference returns. I need to check that the string getter still returns an empty string for a missing key and not null, or that path would throw for a user who has never logged in.

Other places probably still call the old names. That includes the GpsLocationReceiver, which the comment says reads LATITUDE, and any other classes using AppUtils2, getString, putString or logResponse. The old helpers should only go away once nothing references them, and the files not yet reviewed still need a search. The key strings must stay byte-for-byte identical, or existing installs will lose their stored coordinates, city and token.

A test should pin down several things. Saving LATITUDE and LONGITUDE and then reading them back must give strings that Double.parseDouble accepts. A never-set user_token must read as an empty string so the logged-in check returns false. The boolean flag written on a zero question count must read back as a boolean true. A response delivered through onResponse must reach onLocationRequestApiResult, with the flag left unset when the count is non-zero.